The HostileflowerheadRenderer's three skin layers each begin their render method by fetching the entity's level and x, y and z coordinates. None of these results is used, and nothing is assigned. The same leftover pattern appears in FlowerheadRenderer and in CoralHeadEntity's always-true check. I'd like these dead lookups cleaned out so the layer code reads clearly and does no pointless work on every frame. Rendering must stay exactly the same: each layer still draws its skin when its procedure returns true.

In each of the three anonymous RenderLayer subclasses in HostileflowerheadRenderer, m_6494_ opens with four bare calls: m_9236_, m_20185_, m_20186_ and m_20189_. Each return value is discarded. After them comes the real logic, which asks a skin procedure such as Hostileflowerheadskin1Procedure or Hostileflowerheadskin2Procedure whether to draw, then builds a VertexConsumer and a Modelflowerman for the layer texture. Only the entity is passed to those procedures, so the four calls feed nothing. They look like the remains of a template that once captured world and position for procedures that now take only the entity.

The fix is to delete those four statements in all three layers and change nothing else. I could keep them as named locals, the way the sibling FlowerheadRenderer does with Level world and double x, y, z. That would only turn pointless calls into unused variables, so dropping them outright is cleaner. The same cleanup goes into FlowerheadRenderer, where the Level import then becomes unused. It also goes into CoralHeadEntity.m_6040_, which computes position, level and a self reference before returning true. Removing them there leaves the Entity import unused, so that import goes as well. In this renderer the calls were bare and introduced no locals, so I don't expect any import to become orphaned. It is still worth a quick check.

These getters are plain accessors, so removing them should not change behaviour. The thing to confirm is that every layer still renders its texture when its procedure returns true. The existing comment also has to stay correct: the three skin checks are independent, overlapping textures are all drawn, and only the invisible base shows when no check passes. A visual check of each skin state is probably the practical test.